Our networking code compares HTTP status codes against bare integer literals like 401, 403 and 200, scattered across authenticators, interceptors and repositories. That hurts readability and makes the checks easy to mistype. We want these comparisons to use named standard constants, with no change in behaviour.

In RefreshTokenAuthenticator.authenticate, the branch that handles an expired session triggers on response.code == 401. It then builds a key from the failed URL's host and encoded path. The literal works, but the same pattern recurs across the codebase. ResponseInterceptor, the messaging service's register loop, RetrofitSingleton's refresh handling, ShareKeyActivity, CameraRepository and WrapperUniteKit each compare against 401, 403 or 200. Rather than define our own constants object, I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK. They are part of the JDK already on the classpath, so nothing needs adding, and every reader knows them.

The values are identical to the old literals, so control flow doesn't change. Each file only needs the import and the swapped comparison. Existing tests on the 401 refresh path should keep passing. If a test is worth adding, it should pin down that a 401 response still enters the refresh branch and that other codes such as 403 do not.